PDF and ledger download code imports and types its response bodies as `okhttp3.t`. That name is unclear and probably not a real OkHttp type. The save-PDF helper, the file-writing coroutine block and the repository signatures should all use OkHttp's response body type, so the download paths compile and read clearly.

In this file, `savePdf` takes an `AppResult<t>`, and the `DocumentViewModel$saveFile$2` block keeps a `body: t`. The block calls `body.byteStream()` and copies it into a `FileOutputStream`. `byteStream()` is the API of `okhttp3.ResponseBody`, so `t` is clearly meant to be that type. The same `t` also appears on `DocumentViewModel2.saveFile`, `runDownloadPdfList`, and the ledger and payment repository interfaces and implementations. Those implementations feed it with `response.body().handleSuccess()` from `SwipeService`. I could add a typealias `t`, but that keeps the unclear name everywhere. Naming `ResponseBody` directly says what the value is.

The type is part of shared signatures, so every file has to move together. That covers the repository interfaces `v`, `D` and `C`, their remote implementations, the view model, and the KDoc comments that mention `AppResult<t>`. Otherwise overrides and callers will stop matching. The `SwipeService` return types probably need a look too. Behaviour stays the same. A test should check that a successful download's bytes land in the named file and that `savePdf` publishes the path.